ObserverCallback, the kind-switched callback that feeds both LiveData updates and task-success results into Kotlin function callbacks, is declared against unclear interface and function types. So it cannot be handed directly to code that expects the standard lifecycle Observer or a Play services task success listener. It should be usable as either one, with every existing kind behaving exactly as before.

Today ObserverCallback holds an int kind and a callback, and it implements two interfaces with unclear names, qf.e_2 and androidx.lifecycle.j0_2. Observed values arrive through a method called d. Task results arrive through onSuccess. Each method switches on kind, and the same number means different things in each. The callback field and constructor use an unclear jv.l_2 type. Nearby code works with the real androidx.lifecycle.Observer, for example a Kotlin observer that overrides onChanged. Because of that mismatch, this class only fits wherever the unclear types happen to line up.

I'll declare the class as implementing com.google.android.gms.tasks.OnSuccessListener and androidx.lifecycle.Observer. I'll type the field and constructor as kotlin.jvm.functions.Function1 and rename d to onChanged, because that is the method Observer declares. Keeping the name d wouldn't work, since it has to match the interface. The switch bodies and case numbers stay as they are. The class comment warns that renumbering changes behaviour for every creator.

Some things still need a look: whether CommonHomeViewModel.delegateLambda0 and the other case targets accept Function1, and whether every place that constructs this class passes a Function1.

Tests should pin a few things down. A kind-0 instance observing LiveData must invoke CommonHomeViewModel.delegateLambda0 with the callback and the value. A kind-0 instance used as a success listener must still check its callback and run it.